Null-tolerant object equality in the composition code is currently spread across several helpers with different names, such as ComposerEquals.isEqual, areEqual, matches, Equality.areEqual and others. Every call site should use one shared, well-known equality check. This makes the key-hash comparisons easier to read, keeps behaviour consistent, and leaves one helper to maintain instead of many look-alikes.

In this file, both layout blocks compare the composer's remembered value with keyHash before calling ComposeSupport.applyKeyHash. Each uses ComposerEquals.isEqual inside a condition that first checks composer.getInserting(). Other files do the same comparison through ComposerEquals.areEqual, ComposerEquals.matches, Equality.areEqual, ObjectEquality.areEqual, or an unclearly named r02.d. Kotlin's Intrinsics.areEqual already gives null-aware equals semantics and is what Kotlin equality normally compiles to, so I'll switch every call to it rather than pick one of the local helpers to keep.

The condition itself doesn't change. Insertion still forces the write, and otherwise the write runs only when the values differ, including when the remembered value is null. This file currently has no Intrinsics import, so I need to add one. Each other file needs the same import, and where its old helper import is no longer used, that import should go. I should still confirm that the old helpers are plain null-safe equals with no extra logic. A test should check that the key-hash setter runs on insertion, is skipped when the hash is unchanged, and runs when the hash changes.